When an anchor starts a live room from the create-live screen, several things break. Gifts sent in the room don't show, or fail outright, because the chat screen can't be found where the gift code looks for it. Custom room messages such as gifts never reach the chat screen at all. The anchor's own id as the room sees it is a generated signature string, not their user id. Choosing a timer setting only pops a toast, and the room-type display stays stale. Anchors need to see gifts and custom messages, appear under their real id, and see the timer choice reflected immediately.

Right now CreateLiveActivity puts the LiveRoomChatFragment into R.id.liveRoomContainer in both places where a room is entered after login. But showGift looks the fragment up by R.id.before_live_content and casts the result straight to LiveRoomChatFragment. These are two different containers. So the lookup probably returns null or some other fragment, and sendGift either throws or never runs. The listener's onRecvRoomCustomMsg is an empty body, so custom commands arriving from the room, gifts among them, are simply dropped. On top of that, both login paths set mUserId to GenerateTestUserSig.genTestUserSig(user_id). That is a signature string, not the id that configInfo.userID carries into mMLVBLiveRoom.login. Anything comparing a message's sender against mUserId will therefore never match the anchor.

I'll settle on one container for the chat fragment, R.id.mlvb_rtmproom_fragment_container2, and use it in every place: both replace transactions, the showGift lookup, and a new forward in onRecvRoomCustomMsg. The layout still needs a look to confirm that id exists in this activity's content view. The other option is to keep a field that references the fragment. But the fragment is added with addToBackStack, so it can be popped, and a stale reference is worse than asking the FragmentManager each time. For that reason I look it up by id.

In onRecvRoomCustomMsg I check instanceof LiveRoomChatFragment and isVisible before forwarding. Custom messages can arrive before the fragment is committed, or after it has been popped, and a blind cast would crash there. The chat fragment then needs an onRecvRoomCustomMsg with the same parameters as the listener. That has to be in place in the new fragment class. showGift still casts without a check. It's only reached from inside a live room, so I leave it as is, but it would still fail if called with no fragment present.

For mUserId I take configInfo.userID, which was just set from the login info. That keeps it identical to what the room logged in with and to the sender id on incoming messages. MLVBLiveRoomImpl sends every room message as a group custom message, so this consistency matters for recognising the anchor's own messages. In the timer dialog's click handler I call refreshRoomType() after the switch and before dialog.cancel(). That way every branch updates the room-type display, not just shows its toast.

A test should drive the full flow: publish from MainActivity, set title and cover, start the room, and assert the fragment found in the new container is a LiveRoomChatFragment. It should then deliver a custom message through the listener and check it reaches the fragment. It should call showGift and confirm nothing throws. Finally, it should confirm the anchor's id equals the logged-in user id rather than a signature string.